The members-injector classes for the view models still refer to the old names of the shared internal types: InstanceInjector for the injector contract, BaseViewModelInjector for the static helper that sets base fields, and AnalyticsTracker for the analytics dependency. The internal package now uses different names for these, so these classes drift out of step with it and probably stop compiling. The injector for AddPatientSelectVerificationViewModel, like its siblings, should use the current names. It should still set the same three base fields from the same providers.

This class keeps three ResultProviders: one for app shared preferences, one for the analytics service and one for the cache. On every injectMembers call it asks each provider afresh, casts the result, and passes it to a static helper that sets the base view-model fields. Its type, and the return type of its static create factory, is the InstanceInjector interface. The helper is BaseViewModelInjector, and the analytics value is cast to AnalyticsTracker. The internal package is moving to MembersInjector, ViewModelInjector and AnalyticsService, so these references are now stale.

The fix is a plain rename, with no change in behaviour. I change the imports, the implemented interface, the return type of create, the helper class in all three calls, and the analytics cast. The constructor, the field names, the order of injection and the per-call provider lookup all stay the same. A provider that returns the wrong type should still fail at the cast. I keep the helper method names injectAppSharedPreferences, injectAnalyticsService and injectCache. In the sibling reminders injector I also move its differently named calls, injectAppPreferences and injectCacheService, onto these names, so every injector matches. I could add aliases under the old names in the internal package, but that would leave two names for each type, so I update the call sites.

The same edit goes into the sibling injectors for the add-patient confirmation, child-warning, I-am-here and reminders view models. Probably more injectors are affected, and I should search the project for any remaining use of the old names. A test should build the injector with stub providers, call injectMembers, and check that all three fields hold the provided objects. It should also check that a wrongly typed analytics value still raises ClassCastException.